The periodic clock update in IstiwaMobile2 builds two date formatters whose output nothing reads: the full "d/M/yyy h:m:s a" timestamp and the AM/PM marker. This is dead work on every tick and makes the code harder to follow. The same update in IstiwaMobile has the same leftovers. Drop the unused work and keep the year, month, day, 24-hour time and seconds exactly as they are.

In the run body, I take the current Calendar and format it through several SimpleDateFormat instances. sdf2 through sdf7 give the year, month, day, hour, minute and second strings, and these are parsed into doubles such as tahun1, bulan1 and tanggal1. sdf1 builds a full 12-hour timestamp into strDate1, and sdf8 builds the AM/PM marker into strDate8. Within this block I see nothing that reads either one. I still need to search the rest of the method to confirm that. If they really are unused, I delete both formatters and both strings. I leave sdf5 on "H" because the hour feeding sima2 must be the 0–23 value. I rewrite its comment, since it contrasts "H" with the "h" in sdf1, and sdf1 will be gone.

IstiwaMobile has the same unused sdf1 and sdf8. There the format calls are bare statements and their results are simply thrown away, so I remove them too. A test should fix a known Calendar time and check that the parsed year, month, day, hour, minute and second values are the same before and after the cleanup. It should cover an afternoon hour, so that the 24-hour value is checked.